The video liveness preview screen leaks native resources. When the texture becomes available again, or playback starts more than once, the old Surface or MediaPlayer is dropped without being released, and the Surface is never freed when the fragment is destroyed. Each preview session should clean up after itself.

Right now the TextureView listener wraps the incoming SurfaceTexture in a new Surface and stores it on the fragment so onStart can restart playback after onStop has released the player. If the texture callback fires again, the earlier Surface is simply overwritten. startPlayback also assigns a fresh MediaPlayer unconditionally, so a second call while one is still alive orphans it. onStop releases and nulls the player, but nothing ever releases the Surface.

The fix is to release whatever is already held before replacing it, both the Surface in the callback and mediaPlayer in startPlayback. Then a new onDestroy override releases the Surface and nulls it. I put this in onDestroy and not onStop because the Surface has to survive onStop for the restart in onStart to work. A test should check three things. Repeated texture-available callbacks release the previous Surface. Calling startPlayback twice releases the first player. Destroying the fragment leaves surface null.